Code that branches on a class's modality (final, open, abstract or sealed, as read from its metadata) has no switch table in the shared enum switch maps. Each of the four kinds needs its own case so these switches take the right branch.

The static initializer in EnumSwitchMaps builds one table per enum it supports. It handles e84 and i23 but not ClassKind, so any switch over a ClassKind value has nothing to look up. I'll add a public final int array for ClassKind and fill it at the start of the static block. FINAL maps to 1, OPEN to 2, ABSTRACT to 3 and SEALED to 4, and the value 0 stays free for "no case". I index by ClassKind.X.ordinal() and not by fixed positions, the way firstMap[0] is written. That keeps each case tied to its constant by name if the enum is ever reordered. This matters because LoaderSource has the same four names in a different order (FINAL, SEALED, OPEN, ABSTRACT), and the two must not be mixed up.

The existing maps wrap their stores in try blocks. I don't think a guard is needed here because every ClassKind constant referenced exists in the new enum. The call sites that switch on ClassKind still need a look so their case numbers match 1 to 4. A test should check that the array length equals ClassKind.values().length, that each constant maps to its expected case, and that no entry is 0.